The pretty printer mishandles escaped quotes inside string and character literals. Input such as "say \"hi\"" or '\'' is cut off at the escaped quote instead of running to the real closing quote, which breaks the output. Escaped quotes should stay part of the literal.

In the "i" and "tor" rules, each literal-scanning loop matches a closing quote with p$Char and then calls pos.previousIs('\\') to decide whether that quote was escaped. p$Char has already consumed the quote, so the position sits just past it. previousIs probably inspects the single character before the current position, which is the quote itself, so the backslash is never seen and the escaped quote ends the literal. The backslash we care about is two positions back. The cleanest fix is to ask for that character directly with pos.lookup(-2). I prefer this to changing previousIs, whose one-back meaning other rules probably rely on. I also prefer it to checking before the quote is consumed, because that would reshape the generated save/rollback flow.

The same check appears four times: the double- and single-quote cases in both rules. The other file holding this parser uses the negated form, so it needs the matching != comparison. I still need to check what lookup returns when the offset reaches before the start of the input, since a quote can sit near the beginning. Tests should cover an escaped double quote inside a string, an escaped single quote inside a char literal, and plain literals with no escapes, in both rules.